ListItemAdapter's thumbnail mode is tied to the gallery-preview listener and host types, but its callers now report thumbnail events through a Flow2<Integer> and an EventLiveData<Integer>. The adapter should accept these and pass the listener to the thumbnail binder, so the gallery preview keeps working.

Right now the thumbnail constructor of ListItemAdapter takes a GalleryPreviewListener and a GalleryPreviewHost (the latter named emptyView). When binding a thumbnail row, it casts the stored listener back to GalleryPreviewListener before handing it to GalleryThumbnailBinder along with the context and holder. Glide then loads the Uri at that position, center-cropped, into previewImage. The callers now work with a Flow2<Integer> and an EventLiveData<Integer>, so the old parameter types no longer line up. The simplest fix is to change the two parameter types and the one cast in the bind path. The Glide load and the binding stay as they are.

GalleryThumbnailBinder has to accept Flow2<Integer>, and that still needs a look. So does whatever reads emptyView, since it is now an EventLiveData<Integer>. ClickDispatcher's kind 14 now takes a BindingViewHolder and a ListItemAdapter, so that branch probably needs checking against this adapter as well. A test should bind a thumbnail item and confirm that clicking it emits the row position through the listener, and that the image request still targets previewImage.